When sending a closed invoice to Protel fails, the transaction this method opened itself is left open. It is neither committed nor rolled back. A failed send should leave no dangling transaction behind, while the invoice still stays unexported.

Right now `beginTransactionIfNecessary(session)` returns a `Transaction` only when it opens one. Otherwise it returns null and the work rides on the caller's transaction. The code then builds a `CloseInvoice` and calls `handleMirroringCloseFunction`. Only after that does it set the exported flag and commit `myTx`. If building `CloseInvoice` or sending it throws, the method exits with `myTx` still active. Nothing rolls it back, so the session is left holding an open transaction that later work could stumble into.

I'll wrap the construction and the send in a try that catches `RuntimeException`, rolls back `myTx` if it is non-null and still active, and rethrows. Rolling back only when `myTx` is non-null matters. When we didn't open the transaction, the caller owns it and should decide what happens. The `isActive()` check guards against a transaction that the failing code may already have ended. Catching `RuntimeException` rather than a wider type probably keeps the method's signature as it is. I also need to update the comment after the send to say the transaction is rolled back.

A test should cover three things. A throwing send with no outer transaction must roll back and rethrow, leaving the invoice unexported. The same failure under a caller's transaction must not roll anything back. A successful send must still commit.